The web screen's file-upload handling picks between the newer and older WebView upload callbacks by comparing the SDK version against a bare number, 21, in several places: the camera result, the gallery result, the setter for the upload callback, and the cancel action of the picker sheet. Nothing says what that number means, and lint complains about magic API levels. I want these checks to name the Android release they refer to, so the intent is obvious to anyone reading the code. The upload behaviour itself must not change at all.

The activity keeps two upload callbacks, mUploadMessageForAndroid5 for newer platforms and mUploadMessage for older ones. Every time it has to deliver a result or cancel, it decides which one to use with Build.VERSION.SDK_INT >= 21. That happens in the OPEN_CAMERA branch of the activity result handling, on both the RESULT_OK path and the other path. It happens in the branch that reads data.getData(), for both a non-null and a null result. It also happens in setUploadMessage and in the cancel listener of the ActionSheetDialog. The logic is correct. The problem is that 21 is a bare literal that readers have to translate in their heads, and it is repeated six times.

API level 21 is Lollipop, so I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. The constant is a compile-time int equal to 21, so the comparison, including the >= bound, compiles to exactly the same check and runtime behaviour is unchanged. I considered pulling the test into a private helper such as an isLollipopOrAbove method, which would remove the repetition. I'm choosing not to, because it adds a new member for very little gain, and it can hide the version check from lint's API-level flow analysis. Using the framework's own constant inline keeps every call site self-describing and keeps the edit mechanical.

I want every occurrence in this file to match, so none are left with the old literal. The branches whose bodies appear only in part still show the same two-callback pattern. I need to make sure no other SDK_INT comparison in the file still uses 21, and probably the WebChromeClient that calls setUploadMessage is worth a quick look too. No import changes are needed, since Build is already referenced. I'm not touching the null handling of the callbacks here.

No test should see any difference. If I want something pinned down, a check that the callback chosen at API 20 and at API 21 is still the same as before is enough, and a plain compile with lint confirms the magic-number warnings are gone.